The disk cache class reads poorly. Its parameters and locals have names that say nothing about what they hold: `s` for a cache key, `b` for a write result, `size_temp` and `iterator2` in the trimming loop, a needless `list2` copy in the clear routine, and a misspelled `maxextries` constructor parameter. Anyone fixing eviction or index loading has to work out what each name means before touching anything. I want these names to say what they are, with no change at all to how the cache stores, evicts, reads or deletes entries, so later fixes are easier to review.

Right now `DiskCache` works, but its names get in the way. The constructor takes `maxextries` and copies it into the `maxEntries` field. `getEntry`, `read` and `delete` all take their key as `s`. `write` tracks whether `FileUtil.writeBuffer` succeeded in a boolean `b` across a retry path. The trimming routine counts down with `size_temp` and then walks a second list with `iterator2`. The clear routine copies the result of `new File(this.cacheDir).list()` into `list2` and indexes that, though it is the same array. This is a readability problem only, so my goal is a rename pass that leaves behaviour untouched.

I'm choosing plain renames over restructuring. Some places invite more: the two-pass trim could become a single iterator removal, and the clear loop could be a for-each. But rewriting those would change iteration details next to a synchronized `LinkedHashMap` whose order matters. `read` removes and re-puts a key so it moves to the back, and trimming deletes from the front. I don't want a cosmetic pass to touch that. So the list-then-delete shape stays, and `iterator2` just becomes `iterator`. `list2` is the one thing I drop outright, because it is a pure alias of the final `list` array, and indexing `list[i]` is identical.

The new names follow the domain. Keys become `key` everywhere, matching what `CacheEntry.getKey()` returns. The write flag becomes `written`. The countdown in trim becomes `remaining`, because it holds how many entries are left as the loop walks the oldest ones. The constructor parameter becomes `maxEntries`. That name shadows the field, but the assignment already goes through `this.maxEntries`, so it is correct as long as I keep the `this.` qualifier. In the trim loop the comparison `remaining < maxEntries` still refers to the field, since no local there is named `maxEntries`.

I also need to check that each new name has no collision. In `write`, a `final String key` is already declared above the flag, so renaming `b` to `written` avoids any clash. In the index-loading loop, `parsedEntry.getKey()` currently lands in `s`. Before I call it `key`, I'll confirm nothing else in that method's scope already uses `key`. The comments around these spots describe behaviour, not names, so they stay as they are. Odd leftovers such as the bare `System.currentTimeMillis()` calls in `read` and `delete` are outside a naming pass, and I'm not touching them here.

Other classes get the same treatment at the same time, each on its own terms: `CacheEntryCodec.parseLine`, `CacheManager`, `ConnectivityReceiver`, `LocationProviderListener` and a `DeviceInfo` helper whose suffixed name goes away. `DiskCache`'s public signatures keep their types and arity, so callers need no edits. Only the parameter names change, and Java callers never see those.

Since behaviour must not move, tests should pin down the observable contract rather than the names. Trimming should remove the least recently read or added keys first, and a `read` should move a key to the back so it survives the next trim. The clear routine should return true only when every file delete succeeds. `getEntry` should return null and drop the entry when its data file has vanished. `delete` should succeed when the file is already absent, and return false while keeping the entry if the file still exists. A write that hits `StorageFullException` should retry once after clearing when `cleanupOnFailure` is set, and report failure otherwise. If these tests pass the same way before and after, the rename is sound.